The Face shape keeps the mouth's bounds in a field called mMouthEye. That name suggests a third eye and misleads anyone reading or changing the drawing code. Other shape classes have the same kind of naming confusion. The field should be named for what it is, the mouth, so that the face-drawing logic reads correctly. How the face draws must not change at all.

In Face, the outer oval, the two eyes and the mouth each get a RectF. The mouth's one is named mMouthEye, probably a leftover from copying the eye fields. It is created alongside the others, then set in the draw code from w/5 plus the stroke width, 3h/5, 4w/5 and 4h/5. Only its left and top are read, as the moveTo start of the quadratic curve. The curve's control point and end point come straight from w and h, not from the rectangle. So the name is the only problem. I rename the field to mMouth everywhere it appears: the declaration, the construction, the set call and the moveTo. Nothing else about the geometry changes.

I could drop the rectangle and compute the start point directly, since two of its four values are never used. That would reshape the code more than a naming fix calls for, so I keep the RectF. The existing comment about which values are used stays accurate. The field is private, so nothing outside the class needs touching. Rendering should be identical. A test could check that the mouth path still starts at (w/5 + stroke width, 3h/5) for a given size.